The popular-images screen and the shared images-list code use names that say something other than what the code does. The set of image ids being downloaded is called "loading", the list of failed download attempts is called "pending", the layout manager's row calculator is called a cache, and its first-visible-item position is called a "row". Comments are also in mixed languages. This misleads anyone reading or changing the scroll-to-load and download-state code. I want these names and comments to describe what the code does, with no change in behaviour. The scroll-loading page limit should also be readable outside the fragment.

The fragment keeps several pieces of state whose names do not match their use. `loadingIds` is filled in `startDownload` and cleared by the download listener once a download finishes, so it holds images that are downloading. It is not about page loading, which has its own `loading` flag. `pendingIds` gets an id appended on every network error, and the listener counts repeated ids in it to find earlier failures. Nothing about it is pending; it is a failure log. In `bindImageInfo`, "loading" reads like the page spinner when it really means the per-image download icon state. So I am renaming these to `downloadingIds` and `failedIds`.

The layout manager is worse. Its `rowCache` field is a `RowCalculator` that computes rows lazily and gets cleared when the target height or content width changes. Calling it a cache hides that it does the layout arithmetic. The field comments also show the names are switched around: `anchorPosition` holds a row index, and `firstRow` holds an adapter position. The scroll listeners in both fragments compare `firstRow` against item counts, which is only correct because it is really a position. I am renaming them to `firstVisibleRow` and `firstVisiblePosition`, and `rowCache` to `rowCalculator`. While in `scrollToPosition`, I am dropping the pointless `+ 0` on both assignments.

I want plain renames and not a wrapper or getter layer. The fields are public and read directly from Kotlin and Java. `PopularDownloadListener` reaches into the fragment's `@JvmField` properties. Adding accessors would widen the change without adding meaning. The same thinking applies to the base fragment. `columnWidthDp` is actually the target row height. `fetchPage`'s callback's first parameter is passed on to `FetchResultRunnable` as a result code, not a page. `loadImages` describes a downloaded-content check. `appBarLayout` holds a `CollapsingToolbarLayout`. Each of these becomes the name of what it is. In the listener, `buttonIndex` becomes `index`, since it is an index into `images`. The `(String)` cast in `Long.parseLong` goes away; I should confirm `imageId` is already typed as a String there so this still compiles. The leftover Chinese section-banner comments in `onCreateView` go. The one explaining the parent removal in `bindImageInfo` is rewritten in English.

`END_PAGE` loses `private`, so code outside the fragment can read the scroll-loading bound. Its doc comment still says retry ignores it, and that stays true. Whoever needs it, probably a test or a neighbouring class, still needs a look so the visibility is not wider than needed.

The main risk is a missed reference. These are public fields and a public abstract method, so every subclass that overrides `fetchPage`, and every caller of `loadImages`, `rowCache`, `firstRow`, `anchorPosition`, `loadingIds` or `pendingIds`, has to move too. The Java listener only fails at compile time, which helps. Anything that reads these names by reflection or in resources would not fail that way, and I should search for that. Lambda parameter renames in Kotlin are harmless to overriders, but their KDoc should match.

Behaviour must not change, so tests should pin down the existing rules. Scrolling to the end loads the next page only while `page < END_PAGE`, not loading, and not failed. An empty list yields `NO_POSITION` and never triggers a load. A downloaded image shows the downloaded icon even if its id is still in the downloading set. Repeated network errors for one id are counted from the failure list. `scrollToPosition` before any layout defers via `pendingPosition`, and after layout it sets the first visible row and position from the calculator.